When the blur view downscales its content before blurring, the blurred result appears shrunk in the top-left corner instead of covering the whole view. The blurred image should always fill the view's full width and height, whatever bitmap scale is configured.

In dispatchDraw, the children are drawn into bitmapCanvas, and the result goes through RSUtils.blur with mBitmapScale and mBlurRadius. That call probably returns a bitmap sized by the scale factor, so a scale below one gives a smaller image. Drawing it at 0, 0 with no destination rectangle shows it at that reduced size. The code also assigns the result back to mBitmap. That probably replaces the full-size working bitmap with the small blurred one, so later frames may no longer draw into a bitmap that matches the view.

I'll keep the blur result in a local variable and leave mBitmap untouched. Then I'll draw the result with a null source rect and a destination Rect of 0, 0, getWidth(), getHeight(), so the canvas stretches it to the view bounds. This needs the Rect import. A test should check that with a scale below one the blurred output covers the full view, and that it stays full size across repeated redraws.